The recording-detail panel on the record screen no longer fits the code around it. The record activity, view model, chart, equipment dialog, image and photo-metadata helpers, capture policy and panel-measurement class have all moved to new names and shapes, so this fragment no longer builds against them. The activity also now drives the resident bottom-sheet panels itself. It needs this fragment to report when its content is laid out, report its record-bar height, hide its chrome and start the add-stamp flow. The panel should build again and act as a full resident panel.

Right now the fragment reaches into RecordMainActivityV2 through calls like getBottomSheetBehavior(), getTrackId(), openRecordSettings(), setResidentType(), logBottomSheet() and isBottomSheetDebugEnabled(). The activity has changed under it. The sheet is exposed as residentBehavior, the track id comes from getRecordingTrackId(), settings open through showSettingsSheet(), logging goes through logBottomSheetDiagnostic(), and the debug check is isRecordLogEnabled(). Resident type now belongs to the view model, so the fragment should call viewModel.setResidentType instead of asking the activity. The other collaborators moved as well. The equipment dialog takes setItemListener. ImageUtils creates photos with createImageFile. RecordingPhotoMetadata.writeExif takes capturedAtEpochMillis. The capture policy is reached through RecordingCapturePolicy.INSTANCE.isDurationInRange. The vertical-space helpers on the layout views are properties now, not getters.

The sheet behavior is read in more than a dozen places: sheet-state checks, the auto-refresh decision, layout stability, setView, the lock toggle, onResume and teardown. Swapping each call for residentBehavior directly would repeat the same expression everywhere. Worse, it could throw if the activity has not set up its sheet yet, for example during an early onResume or while the view is being destroyed. So I'll add one private helper, residentSheetBehavior(). It goes through getRecordActivity() and wraps the property read in runCatching, returning null when the sheet is not ready. Every call site already handles a null behavior, falling back to half-expanded or skipping the work. Keeping that nullable shape means none of those fallbacks need to change. The cancel-drag condition in the visibility path keeps its meaning: the drag is cancelled unless the behavior exists and reports STATE_DRAGGING.

The measurement class is now a plain class that exposes width, not matchesWidth(). The stability check therefore compares measurement.width to the content view's width minus its horizontal padding. That is the same arithmetic as before, just written inline. The header transition for the settings button now takes progress and enabled in place of alpha and visible. The drag touch adapter's second argument becomes a blocked predicate, { isBlocked() }, where it used to be the log function. With that, a locked or blocked panel can refuse to start a sheet drag, and the toggle predicate stays as the third argument. The capture menu's dismiss callback now just recomputes hint visibility through updateCaptureHintVisibility(). That keeps the hint logic in one place and stops leaning on a popup-specific hook.

The activity also needs to drive the fragment as a resident panel, so I'll add a small public surface at the bottom of the class. onShownAsResident() clears the hidden state and lays the panel out for the sheet's current state. isResidentContentReady(token) and isContentReady() both report isLayoutStable(); for now the token the activity passes is accepted but not used. residentFooterHeight() returns the tallest visible record bar, running or paused, and 0 when there is no view, so the activity can call it safely before onCreateView or after onDestroyView. setChromeHidden forwards to setHiddenState. addStamp() hands off to the activity's openAddStampDialog, since the activity owns the latest point.

The other places this touches also have to move together: the map fragment's panel refresh, the edit-trip fragment's track-id lookup, and the measurement builder's constructor arguments all need the same renames. The activity also has to really expose residentBehavior, openAddStampDialog and the other renamed members. That side still needs a look.

For tests, I want to pin down a few things. residentSheetBehavior() should return null before the activity sets up its sheet, and onResume should not crash in that window. residentFooterHeight() should return 0 with no view, and otherwise the height of whichever record bar is visible. The drag adapter should refuse drags while isBlocked() is true. Finally, a video clip the policy rejects should still be deleted, and a photo whose EXIF write fails should still be added.